The sticker panel test pulls the keyboard's input view out of its parent and re-adds it to the test activity's content. That makes the test exercise a different view hierarchy than the keyboard really uses. The test should use the input view where the keyboard already places it.

Right now the helper that opens the sticker panel starts input, clicks toolbar tag 4, and asserts that panelType is STICKER. It then takes the parent of topContainer as the input view, detaches it from whatever holds it, and calls addContentView on harness.activity with match-parent layout params. The comment justifies this as standing in for the keyboard's window. Moving the view like that changes its parent and its layout, so the test can pass or fail for reasons that have nothing to do with the real panel. I probably also need to check whether the harness attaches the input view to a window on its own. If it does, this move is redundant and undoes that setup.

My plan is to keep only the lookup of input from topContainer's parent and drop the detach and re-add, along with the comment. After that, ImeHarness.idle() lets layout settle, and the ViewPager is read from the first child of bottomContainer as before. Tests that depend on the pager having a real size or being attached should still pass. If any of them fails, that points to a gap in how the harness hosts the view, and I want that gap to show rather than be hidden.